On the remote settings screens, rows that open another page (for example the Area setting row on the channel Motion page) need to show their Go arrow at the row's end, after the label. The UI tests currently check only the floodlight deterrence level bar's layout. Nothing confirms that navigation rows show their Go indicator in the right place, so a layout regression could hide it or put it over the label without anyone noticing. Extend the existing controls-visibility test so it fails when the Area setting row has no Go icon or when the icon does not sit after the label.

The existing test in ControlsVisibleTest starts a SettingsDevice with SettingsDevice.start(). It chains straight into fromMenu to open RemoteSettingDeterrenceActivity under the channel menu and its floodlight entry. It waits for the deterrence RecyclerView to fill, then checks where the level bar's min, max and value labels sit. The finally block calls SettingsDevice.stop(). Because the device handle is never kept, the test cannot go to a second page in the same session.

I want to cover a different kind of row: one that navigates instead of holding a control. The Motion page's Area setting is the obvious case. So I keep the SettingsDevice in a local variable and call fromMenu again with the channel menu and REMOTESETTING_DEVICE_MOTION, expecting RemoteSettingChannelMotionActivity. I add that activity's import. Reusing the same device is better than stopping and starting a new one. It avoids a second connection setup and stays inside the existing try/finally. That finally block already ends with SettingsDevice.stop(), which cleans up whichever page was opened last. I assume fromMenu can be called a second time from whatever page is current. That still needs a check in SettingsDevice.

As with deterrence, the rows load asynchronously. I wait on remote_setting_channel_motion_rv until its adapter exists and holds more than one item. Then I find the row by label text using SettingsDevice.row and the IDS_AREA_SETTING string. Matching on the label avoids depending on the row's position in the list. In that row I read iv_next. The assertion requires two things. The ImageView must have a non-null drawable, because a view that is present but empty is the likely failure. Its left edge, from at(go)[0], must be at or past the right edge of tv_label, from at(...)[2]. Judging from how the bar assertions use these indices, at returns left, top, right, bottom.

Edge cases: if the Area row is recycled off-screen, row may fail. That should probably be fine with a short list. If iv_next is missing from the layout, findViewById returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth noting.